Our generated data-binding classes use several different click-callback helpers. They live in different packages (callback, app.binding.click, click) and their nested listener interfaces carry different names. Each binding has to know which variant it uses, and the callback method is named _internalCallbackOnClick. I want every binding on one shared click callback with a clear, consistent method name, so bindings read alike and can be maintained without that guesswork.

Today ViewPagerLayoutBinding imports callback.OnClickListener and implements its nested OnClickListener.ClickHandler. In the constructor it creates two listeners with source ids 1 and 2. Each click arrives at _internalCallbackOnClick, which switches on the id. Other bindings use app.binding.click.OnClickListener.Listener or click.ClickHandler.Listener. So the same idea exists under several types, and the only real differences are the package, class and interface names. I'm bringing them together in one class in app.callback. It implements View.OnClickListener, holds a Listener and a source id, and forwards each click to Listener.onClick(sourceId, view). I'm not keeping one of the existing variants because their names clash across packages and none of them sits in a neutral location. Naming the callback onClick drops the odd internal-sounding name.

For this file the job is mechanical: switch the import, implement ClickHandler.Listener, construct ClickHandler instances with the same ids 1 and 2, and rename the override. The switch cases must keep matching those ids, as the existing comment warns. The click-time reading of the presenter into a local stays as it is. Every other binding needs the same edit, and the old helper classes probably need a check for remaining users before I remove them. A test should confirm that clicking the second and third sections still reaches cases 1 and 2 respectively, and that a click with a null presenter is ignored.